After a successful log upload, the screen still sends the observed logs through an older screen-observer dispatcher. The other observer call sites now go through the current dispatch callbacks. This one should do the same, so the logs reach the same kind-8 handling for the fragment and the old dependency can go.

Today, on SUCCESS, the code calls fetchLogs() and then observes fragment.viewModel.logs with fragment.viewLifecycleOwner. It wraps a ScreenObserverDispatcher(fragment, 8) in an Observer. The lifecycle binding is right, and I keep it: the observer is still removed when the view is destroyed. What changes is only where each emitted value goes. I route it to the dispatcher in app.callbacks2, built with the same fragment and kind 8, and call invoke(it) from a lambda Observer. I don't pass that dispatcher straight to Observer(...) because I'm not sure its signature fits Observer's single method. I use the fully qualified name because this class is itself called ActionDispatcher, and the short name would resolve to the wrong type.

Once the switch is made, the ScreenObserverDispatcher import is unused and can be dropped. A new dispatcher is now built on every emission, which is probably fine if it holds no state; that still needs a look. A test should check two things: an emitted logs value reaches the kind-8 handling for that fragment, and nothing is delivered after the view lifecycle is destroyed.